On the service page, staff who hold project permissions (keyproject, chanyeproject, pishiproject, dubanproject or temproject) get no project item types. Staff without any of these permissions are the ones who reach the type-building logic, and it does nothing for them. Project lists should show the categories that match each user's actual permissions.

setItemType resets itemtype to an empty string. It then enters its block only when the auth list contains none of the five project permissions. Inside, every branch checks that one of those same permissions is present, for example keyproject adding "0,1,2,3,4,13,14". So the inner code can never run. Users without the permissions leave with an empty itemtype, and users with them never get inside the block at all. The outer guard has its logic inverted.

The fix is to flip the guard to an OR of positive contains checks. The block then runs when at least one project permission exists, and the inner branches build itemtype as they were written to. I am not touching the inner branches. A user with none of the permissions still ends up with an empty itemtype. What the caller does with an empty value probably needs a look. A test should check that keyproject alone gives "0,1,2,3,4,13,14" and that no permissions give an empty string.